The password screen's unlock step writes straight into the app lock delegate's internal unlocked-state field. Screens should instead go through small, named accessors kept next to the code that uses them, as other features now do. The unlock step should read clearly and say what it sets, and its behaviour must stay exactly as it is.

Today the unlock routine in PasswordFragment takes appLockDelegate, logs, and sets appUnlockedInternal.value to true. It then cancels any previous lockJob and launches a new one so that only one lock timer runs. The trouble is that the fragment reaches into a field whose name marks it as internal to AppLockTimeOutDelegate. Other features are moving the same kind of direct access behind internal extension helpers, for example the timeline's likes dialog and feature-flag checks, and the contact screen's permissions lookup. I want this screen to match that pattern.

I'll add a private extension property, unlocked, on AppLockTimeOutDelegate that returns appUnlockedInternal as a MutableLiveData<Boolean>. The fragment then sets unlocked.value. I'm choosing a property over a setter function so the call still reads as an assignment, and so the value can still be read through the same name. It is a getter over the same LiveData instance, so observers see the same emission as before. The lockJob handling stays as it is. The file needs the MutableLiveData import. A test should confirm that unlocking still sets the delegate's unlocked LiveData to true and still replaces the lock job.